The venue menu overlay in the search screen is cleaned up at the wrong moment. It is cleared when the presenter binds, not when it goes away. A menu that is still open when the search rib detaches can be left attached, and its view left on the shared full-screen container. The overlay should be torn down on detach. This class should also follow the same RIBs router base and status-bar helpers the other routers are moving to.

Today VenueMenuPresenter extends a local BasePresenter with three type parameters. It overrides onBind to call hideVenueMenu. That hides a menu when binding starts, which is a point where nothing should be showing. Nothing tears the overlay down when the search rib leaves. hideVenueMenu detaches the child router, hides its banner, removes its view from fullScreenView, resets the status bar to bg_primaryDark and nulls the field. The cleanup itself is sound; it is just wired to the wrong lifecycle hook. The sibling routers (MenuRouter, FavouriteVenuesRouter, SupportRouter) are moving to com.uber.rib.core.ViewRouter and doing their child cleanup in willDetach, so I'll do the same here.

I'll switch the base to ViewRouter<SearchView, SearchFragment> and move the hideVenueMenu call into willDetach. I'll also swap extensions.setStatusBarColor for util.setStatusBarColor2 to match the others. hideVenueMenu has to be harmless when no menu is open, because willDetach will run either way. I still need to check that it returns early on null before it reaches detach(venueMenu!!). A test should open a menu, detach the router, and assert that the child is detached, its view is removed and the field is null. A second test should detach with no menu open and expect no crash.